Some names in this code are unclear or misspelled, and the intent is hard to follow. In MainActivity, logout takes a parameter named `m`, and setupMenu adds its null header entry through a redundant cast. Readers should be able to follow the code from its names alone. Behaviour must stay exactly the same.

Today the static logout(MainActivity m) shows the activity's progressView, builds a VolleyResponse from the activity's context and progressView, and issues a GET to "logout/index" with the activity's tag and a LogoutResponseHandler. Nothing is broken. The single-letter `m` just hides that this is the activity being logged out. I'll rename it to `activity` everywhere inside the method. It is static and named by the caller only through its position, so callers are unaffected. In setupMenu, `menuItems.add((MenuEntry) null)` carries a cast the compiler doesn't need for a single-argument add, so a plain `add(null)` inserts the same null first entry. That first slot probably renders as the header row, and it must still be there.

The same pass covers sibling files. In MenuAdapter, `notices` becomes `hiddenFeatures`, the `param*` constructor names go, and `balans` becomes `balance`. I'll keep the "balans" log tag string unchanged. In HomeActivity, `languateDialog` becomes `languageDialog`. I should grep for any other reference to MenuAdapter.notices, since it is a public field. There is no behavioural test to add: the app should simply compile, and logout and the menu should act as before.